Several screens that extend SongStateActivity each define private helpers called showLoading and showContent, which toggle their own loading layout and scroll container. These generic names probably collide with, or are easily confused with, loading and content methods on the shared base class. Each screen's local loading/content toggling should be clearly separate from base-class behaviour, with no change in what the user sees.

Today LMMiniHistoryFragment's showLoading makes layoutLoading visible and hides nestedScrollViewContainer, and showContent does the reverse. loadInitialHistory calls showLoading before its delayed request, and the GET_SERVICE_PRODUCT_MINI result calls showContent after updateRemainingPackage. The same pair is copied into PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, SearchGenreDetailFragment, PodcastPodcasterFragment, PlaylistEditFragment, SubscribeListFragment, Payment2Fragment and probably others, all extending SongStateActivity. Such generic private names are likely to shadow or clash with similarly named methods on that base class, and readers can't easily tell which one runs.

I could pull the helpers up into SongStateActivity. But the screens toggle different views: FollowerFragment also touches layoutEmpty, and PlaylistEditFragment uses layoutContainer. So I'll rename them in place, to showScreenLoading and showScreenContent, and update every call site. hideLoading keeps its name. A test should confirm each screen still swaps visibility between the loading layout and its container exactly as before.